The manual composition screen background no longer lines up with the current canvas and bottom dock. Callbacks are passed by position, so they land on the wrong parameters. Some dock actions are never wired up: export mode, export prefix, dismissing results and generating. Opening the adjust sheet from the dock does not fill in the rename field with the selected layer's name, although opening it from the canvas does. The screen should compile against the current canvas and dock, and every canvas gesture and dock button should reach the intended view-model action.

Right now the screen background hands `CompositionCanvas` and `BottomWorkspaceDock` long positional argument lists. The canvas receives `vm::selectLayer`, `vm::updateLayerTransform` and `vm::commitLayerTransform`, then an adjust-opening lambda, then delete, duplicate and toggle-visibility references. The dock receives fourteen unnamed lambdas in a row. Those components now expose a different set of callbacks. The canvas wants clear-selection, toggle-selection, drag, exact scale and exact rotation. The dock wants mode change, export-prefix change, dismiss-results and generate. A positional list cannot follow that kind of reshuffle, and when two adjacent parameters share a function type, a wrong order still compiles silently.

So I am switching both call sites to named arguments. Another option is to reorder the positional lists to match the new signatures, but that keeps the same fragility that caused this. With names, each callback states which slot it fills, and a future signature change fails loudly at the named parameter. For the canvas, dragging becomes `vm.moveSelectedLayerBy(delta.x, delta.y)` and ignores the first lambda argument. The scale and rotation commits go to `setSelectedLayerScaleExact` and `setSelectedLayerRotationExact`. Clearing goes to `vm::clearLayerSelection`. The dock's clear-selection also moves from `vm::clearSelection` to `vm::clearLayerSelection`, so both paths share one action.

I want single-layer select and toggle-select to go through the same small wrappers, `SelectLayer(vm)` and `ToggleLayerSelection(vm)`, that the layer sheet content now uses. Then the canvas and the sheet cannot drift apart. Reset-viewport is similar. The private `resetViewport()` delegates to a shared helper over `resetViewportVersion`, and the dock gets a `ResetViewportAction(resetViewportVersion)`. The private function and the dock then bump the same version in the same way. The top row of tonal buttons (add base, open source import) moves into a `FlowRowChipsContent(pickBase, showSourceImportDialog)` content lambda invoked on the `FlowRow` scope. That lets me drop the local material-icons and button imports here.

The dock's adjust entry currently only sets `activeSheet`, while the canvas's adjust entry first seeds `renameText` from `state.value.selectedLayer?.name.orEmpty()`. I am giving the dock the same seeding so the rename field shows the right name no matter where the sheet was opened. With no selection, it still starts empty. For the ZIP save path, the dock now hands over a request object rather than a bare string. I read `request.defaultName` but keep using `state.value.exportPrefix` and keep storing the returned prefix through `vm.setExportPrefix` before acting.

The mode-change callback probably delivers a mode name. I convert it with `ExportMode.valueOf(it)` and pass the result through `ExportModeReference(vm)`. `valueOf` throws on an unknown name, so I need to confirm the dock only ever emits names that exist in `ExportMode`. The export-prefix change goes through `ExportPrefixReference(vm)`. Dismiss-results maps to `vm::clearResults`, and generate maps to `vm::generate`. I still need to check that those view-model members and the helper types exist with matching signatures. The host composable should also expose its state holders, including the viewport key as a mutable state, so this class can take them.

A test should pin down the following. A canvas drag moves the selected layer by exactly the delta's x and y. Opening adjust from the dock and from the canvas both seed the rename text, and both leave it empty when nothing is selected. Clear-selection from either place calls `clearLayerSelection`. ZIP export uses the request's default name together with the current prefix, then clears `zipExportRequest`. Reset viewport from the dock increments the same version that the canvas reads as its viewport key.